A shape drawable built from a stack of parts, such as its inset, size and colour, has no way to take a colour. As a result, filled shapes like prompt buttons and markers cannot be described this way. An existing colour value should be able to serve as the stack's colour part and fill the shape with its resolved colour.

The new layer stack builds one GradientDrawable and hands it to each LayerItem in order. Items already exist for a zero inset and a square size, but nothing fills the shape. ColorLayer already resolves a layer colour, changed by its style, drawn over a base colour, so I make it the fill item and have applyTo set the shape's colour to getColorValue(context). The alternative is a separate fill item that wraps a ColorBase. I reject it because ColorLayer already covers blending, so no second blending path is needed.

The stack's items are made with the stack's args, so I add a constructor that takes those args and a single colour. It uses the colour as both base and layer with an Opacity of 1.0f. That should resolve to the colour unchanged, and themeDependent is copied from the colour. Because a later colour wins, a test should check that applyTo gives the shape exactly the colour's resolved value, that the last colour item in a stack decides the fill, and that theme dependence carries through.